Every screen in the app casts the result of findViewById to the view type it is assigned to: Toolbar, AdView, Button and TextView. With current AppCompat these casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter in noise. I want the view lookups across the activities cleaned up so the warnings go away. Behaviour must not change: the same views are found and used in the same way.

In onCreate, this activity looks up its Toolbar, its AdView and a series of Buttons with findViewById, and casts each result explicitly. The buttons are hello, cset, ctoken, cdata, cinput, cop and ccompiler, and each gets a click listener right after the lookup. The casts date from when findViewById returned a plain View. Now that the method is generic, the target type of the assignment drives the inference. Local declarations like Toolbar myToolbar and AdView mAdView, and assignments to the Button fields, already give the compiler what it needs. So each cast is a no-op that the tooling reports as redundant.

The fix is to drop the cast and leave everything else alone. One option is to write the type as an explicit generic argument on the call, but that is just as noisy as the cast. Another is to move to view binding, but that is a much larger change touching layouts and build configuration, and it is not what this cleanup is for. Plain inference is the smallest edit and matches what the warning suggests. I'll keep the order of calls exactly as it is. In particular, getSupportActionBar().setDisplayHomeAsUpEnabled stays after setSupportActionBar, as the comment there requires. The ad initialisation and the listeners also stay untouched.

The one case to watch is a lookup whose result is not assigned to a typed target. For example, a result chained directly into a method call or passed as an argument would lose its inferred type and fail to compile, or resolve to View. Here every lookup goes into a typed local or field, so inference works. Removing the cast does not change runtime checking either: a mismatched id would still fail with a ClassCastException at the assignment.

The same redundant casts appear in the other activities, which have the same Toolbar and AdView lookups and many TextView lookups for code snippets. Those screens should be cleaned in the same pass, and the remaining activities still need a look. There is no behaviour to test. The build must compile, the lint warning for redundant casts should disappear, and a quick launch of each screen should confirm that the toolbar's up button, the banner and the buttons still work.